Two test classes each keep a private helper that scrolls a pull-to-refresh list to its end and pulls it up. The copies have drifted apart. The one in SocialJobsTest scrolls only by the last row's height, so it can stop short when that row is taller than the list. Both tests should share one reliable way to trigger the pull-up load-more.

BrowseJobsTest has a private pullUp(ListView). It calls setSelection on the last item and settles. Then it scrolls by the gap between the last child's bottom and the list height, up to 5 times, until the bottom edge fits. Finally it pulls the list's parent. SocialJobsTest has its own pullUp(Activity). That one looks up R.id.listView, idles the main looper directly, and scrolls once by the last child's height. A single scroll by height does not promise that the bottom is reached when a row is taller than the list. It also pulls the PullToRefreshBase itself, not the list's parent, which is probably the same view.

I'm moving the BrowseJobsTest version into AppTestCase as a protected static method, next to pull and settle, and deleting both private copies. SocialJobsTest then calls it with the list it already holds, cast to ListView. Its unused Looper and Duration imports go away, and AppTestCase now needs the ListView import. The load-more test that pulls up twice, first without cookies and then with the session restored, should still end with 21 items and the "第1条" row, now going through the shared helper.